Many activity test classes each define their own private or package-level helper that reads the text of a WkTextView by id, from an Activity or a View. These copies drift in form. One shared helper should serve every test, so the lookup has a single definition.

In MapTest, a private static text(Activity, int) casts findViewById to WkTextView and returns its text as a string. KingdomsTest, LaunchTest, AllianceTest, PanelTest, MilitaryTest, LogsTest, AttackTest and MessagesTest each hold their own copy. Some take a View, some an Activity, and some route the Activity form through getWindow().getDecorView(). MilitaryTest instead calls findViewById on the activity directly. I want one shared Screens.text in the activities test package, with overloads for both View and Activity. Each test then uses a static import in place of its local method.

Any test file whose only use of the WkTextView import was the helper can drop that import. MapTest probably still uses WkTextView for other things, so I leave its imports alone. The shared Activity overload should act the same as the local versions, whether it goes through the decor view or not. The existing tests passing unchanged is what confirms the move.